JarManager and LoadedJar build on a custom Manifest class and its MessageHeader entries. They do not use the standard java.util.jar manifest support. That ties jar loading to an in-house parser that is awkward to keep working on current JDKs. The wanted outcome is that jar manifests, both in full loading and in manifest-only mode, are recognised and parsed with the platform's jar support. Bean discovery from "Java-Bean" entries must keep working as before.

JarManager reads jar entries into byte arrays, but in manifest-only mode it stops once the manifest is read. It spots the manifest by calling Manifest.isManifestName(name) and builds it with new Manifest(contents), in two places. One is the general path, where the type is forced to "manifest/manifest" before content sniffing. The other is the manifest-only path, which breaks out of the loop once the manifest is read. Neither path depends on anything particular to the custom class beyond those two calls. I am switching to java.util.jar.Manifest and comparing the name case-insensitively against JarFile.MANIFEST_NAME. The old isManifestName probably allowed for case differences, so equalsIgnoreCase keeps that. I wrap the bytes in a ByteArrayInputStream, because the standard constructor takes a stream. That means reading the bytes exactly as now and not reworking the loop. The standard constructor can throw IOException, so I still need to check that the enclosing method already handles it.

The mf field type now changes meaning, so LoadedJar must follow. Its initBeanList walks entries() as MessageHeaders today. It will walk getEntries() and read each entry's name from the map key and "Java-Bean" from its Attributes. SimpleClassLoader needs setDefinition and putLocalResource to match how JarManager uses scl. A test should load a jar whose manifest marks a class with "Java-Bean: True" and check that it is listed. It should run both with and without onlyLoadManifest, and once with a lowercase manifest path.